The launch screen no longer builds against the reorganised ad and utility code. The splash ad managers it uses for the "1" and "3" ad sources, the ad event reporting call it makes when an ad shows, and the image loader, permission callback, display helper and logger it imports have all moved or been renamed. The screen should compile again and behave exactly as before. It must also work with the same shared splash managers that the advert start screen and the splash preloading now use, so that callbacks, cleanup and cached ads line up across screens.

Right now StartActivity picks a splash implementation from config.getAd_source(). Source "1" sets splashAdvLoaded and calls DefaultSplashAdManager.loadSplashAd with "10", the ad code and the ad_group container. Source "3" makes mSkipView visible and calls ActivitySplashAdManager.showSplashAD. Source "5" goes through AdManager. The activity clears the callbacks on both splash managers in two places, one of them onDestroy, and clears the splash ad only when splashAdvLoaded is set. onAdShow reports stage "6" through AdEventReporter.setupWith.

The breakage comes from the reorganisation. The advert start screen now uses AdManager2 for the Csj splash, with loadSplashAd, hasSplashAd, getSplashAd and clearing, and AdManager3 for the Gdt splash, with getSplashAD, setSplashCallback and showSplashAD. The preloader and the interstitial manager also sit on AdManager2. The com.core.app.ad.manager classes that StartActivity imports are not part of this layout. The image, permission, display and logging helpers now live in app.image, common.listener and app.util. The event reporter's entry point is now reportAdStage. So StartActivity needs to move to the ad.config singletons and the new import paths, and nothing else should change.

I could keep the old manager classes as thin wrappers that forward to the new ones. I'd rather not. These are process-wide singletons that hold state: callbacks, a loaded or preloaded TTSplashAd, a SplashAD. A second layer of singletons makes it easy for one screen to null a callback or clear an ad on an object that the other screen never touches. Pointing StartActivity straight at AdManager2 and AdManager3 keeps one owner per ad network. Then the callback nulling in finish and onDestroy reaches the same instance the advert screen registers with.

Before I swap the calls I need to check that the signatures line up. AdManager2.loadSplashAd has to take the same four arguments: slot "10", the ad code, the ViewGroup and the SplashAdListener. It also has to expose setSplashCallback and clearSplashAd. AdManager3.showSplashAD has to take slot, activity, code, container and listener. There is one edge case to look at. The preloader says AdManager2 skips a load while an unused preloaded ad is still held. When StartActivity calls loadSplashAd for source "1", or through the default splash fallback, a preloaded ad might cause the request to be dropped. If that happens, the onSplashAdLoad that drives the skip countdown might never arrive. I need to check how AdManager2 behaves there, probably by reading its load path, before I trust the flow. The fallback path also sets splashAdvLoaded before loading, so clearSplashAd in onDestroy will now clear AdManager2's stored ad. That also needs a look, because a preloaded ad that StartAdvertActivity still means to show would be cleared too.

The utility imports are a mechanical move. The same class names resolve from app.image, common.listener and app.util. The reportAdStage call keeps the same arguments, "6" and null. The existing comments mentioning DefaultSplashAdManager are stale, but they are harmless here.

For tests, the checks that matter are these. Source "1" reaches AdManager2.loadSplashAd with "10" and the configured code, and sets splashAdvLoaded. Source "3" shows the skip view and calls AdManager3.showSplashAD. Destroying the activity nulls the splash callbacks on AdManager, AdManager2 and AdManager3. clearSplashAd runs only when splashAdvLoaded is true. onAdShow reports stage "6". The project also has to compile with no references to the old packages left.